The calc engine recording should capture every request it is handed, not only ones whose payload is already a string. If a request arrives with some other payload, such as a plain number, it should still show up in the printed recording as "request = <value>" followed by its response. Otherwise the recording is incomplete when engine traffic needs to be replayed or debugged.

The recorded-file test currently feeds only string payloads into recordRequest: a JSON operations string for OP_EXECUTE and a clipboard handle joined to a selection by CLIPBOARDEVENT_SEPARATOR for OP_COPY. The printed output is then checked for "request = …" and "response = …" pairs. Recorded errors are printed as the exception's toString. Recording probably assumes string payloads, through a cast or a String-only signature, so a non-string request either fails or is printed wrongly. I want the recorder to accept any payload object and write its textual form, the way errors already go out through their string form. The clipboard split must still happen only for OP_COPY payloads that contain the separator, and must not change how other payloads print.

The test should add a non-string request, the integer 42, under OP_EXECUTE and pair it with an empty JSON response. It should then assert that the printed file contains "request = 42" directly followed by "response = {}". The existing assertions stay in place so they catch any change to the string, clipboard and error cases. Call sites elsewhere that pass payloads into the recorder probably need a look once the parameter type is widened.